The "reconnected to internet" tip announces itself by voice as soon as its composable is placed on screen, even while the tip is hidden. The spoken message should play only when the tip is actually shown, so users don't hear a reconnection notice that never appeared.

Right now `reconnectedInternetTips` runs a `LaunchedEffect` keyed on `Unit` unconditionally. It calls `speakAccessibilityOff` with `R.string.reconnected_internet_tip` once when the composable enters composition, and `isShow` has no effect on it. Callers probably keep this composable in the tree and only toggle `isShow`. So the announcement plays early, or when the tip never appears, and it does not repeat when the tip is later shown.

I'll put the effect inside `if (isShow)`. The effect then enters composition only when the tip becomes visible and leaves when it hides. Showing it again starts a new effect, so the phrase is spoken each time the tip appears, and recomposition while it stays visible does not re-run it. I could instead key the effect on `isShow` and check the flag inside, but the conditional is simpler and its lifecycle is easier to follow. I'll also update the comment so it describes this behaviour. A test should check that nothing is spoken while `isShow` is false, and that speech happens exactly once on a false-to-true change. It should also confirm speech does not repeat on recomposition and happens again after the tip is hidden and re-shown.